Across the app, lookups like findViewById and inflate are cast to View even though they already return View. The casts are noise, and lint flags them as redundant. I want these redundant View casts gone from the dialogs, activities and adapters. Behaviour must not change.

In PrepaidViewDialog, both row-building methods fetch the divider with addView.findViewById(R.id.line_item) and wrap the result in a (View) cast. The same pattern appears for overlayMutedVideo in CallActivity, the balance layout in WalletActivity, and several holder fields in the adapters. BankOptionSpinnerAdapter does it to the result of inflate. Each of these calls already returns View, so the cast does nothing except trip the redundant-cast warning and clutter the code. The fix is to drop the cast and leave the call itself unchanged.

Casts to narrower types such as (TextView) and (ImageView) stay as they are. Removing those would mean relying on the generic findViewById, which depends on the compile SDK, and would make this a bigger change. The only thing that changes is compile-time noise. The runtime behaviour is the same, so no new test is needed. A clean build and a lint pass showing no redundant-cast warnings at these sites is enough confirmation.